On the DVR list screen, turning on edit mode doesn't give each row any way to edit or delete its entry. The list shows only plain name-and-status text. Users should see edit and delete buttons on every row while edit mode is on. Edit should open that exact entry, even when another entry looks identical. Delete should remove only that row, and saved changes should stick.

Today the list adapter in ListDvrView is a plain ArrayAdapter on android.R.layout.simple_list_item_1. Each row is just "name + status" text. The edit-state flag mEditState can't change anything per row, because there is nothing per row to show or hide. I plan to switch to the listview_item_ipcam layout and bind the text to IPCamName. I'll override getView so IPCamEdit and IPCamDelete are VISIBLE when mEditState is set and GONE otherwise. Each button calls itemEdit or itemDelete with the row's position. Binding to the position, not to the row's text or site, matters because two DVRs can share the same site and name. Matching by content would pick the wrong one. For the same reason, itemEdit should pass "IsFromEdit" and "selectEditPosition" in the intent. The editor probably reads these to load the right pool entry, so I still need to confirm ListNodeEditTabLayout honours them.

Toggling edit mode has to rebuild or refresh the adapter so existing rows pick up the new visibility. That is why the test waits for the delete button to become visible. The test extends the duplicate scenario. It turns on edit mode via menu_edit, edits row 0 to "Again" and checks that getDvr(0) is renamed. It then deletes row 1 and expects exactly one DVR left.